The settings factories in the di2 package implement an opaque `d_2` interface and call `h.b`. Both are unclear names, so it is hard to tell what these classes are or what contract they follow. They should read as ordinary typed Dagger factories, with a readable not-null check on provided values, so the code is understandable and type-checked.

PreferenceFactory currently implements the raw `d_2` interface from `dagger.a`. It satisfies that interface through a `d()` method that returns Object and delegates to `get()`. Its static `create` wraps `settingsProvider.getTrackingSetting()` in `h.b`, which is probably a not-null check. Because of the raw interface, the produced type exists only on `get()` and the static `create`, and callers see Object through the interface. I'll implement `Factory<MessagingThreadMutualZeroStateVisibilitySetting>` directly. Its `get()` then fulfils the contract, the `d()` bridge goes away, and `h.b` becomes `Preconditions.checkNotNullFromProvides`.

The other settings factories (ContextFactory, NetworkFactory, ConfigFactory, StorageFactory and the rest) need the same treatment so the package stays consistent. Anything that still calls `d()` on these objects will stop compiling, so usages need a look. A test should confirm that `create` returns the provider's setting and still throws when the provider yields null.